The splash and scan DI factories implement an unclear interface, h.c.c, and null-check through h.c.f_2.c. Nobody reading them can tell what contract they satisfy. They should implement Dagger's factory interface and use Dagger's standard null-check, keeping the same behaviour and the same error message.

Today SplashPresenterFactory implements h.c.c<SplashDataView>. Its static provide method first calls instance.provideSplashViewModel(presenter). It then passes presenter to h.c.f_2.c with the "Cannot return null from a non-@Nullable @Provides method" message, and casts presenter to SplashDataView. The interface name and the check's name are opaque, but the call shape is a value plus a message, used as a null guard. That matches dagger.internal.Preconditions.checkNotNull, and h.c.c lines up with dagger.internal.Factory. I am making the same swap across the sibling factories (Gson, Retrofit, scan, splash links, and others) so they stay consistent. Mapping to the real Dagger types is better than wrapping the old names in an adapter, because readers and tools recognise Dagger's types directly.

The behaviour has to stay identical. The module call still runs before the check and the cast. The same message is passed. The cast can still throw ClassCastException when the view model is not a SplashDataView. Before relying on this, I should confirm two things. First, that h.c.f_2.c really throws on null. Second, that whatever consumes these factories, probably generated components, accepts dagger.internal.Factory wherever it used h.c.c. A test should check that a null argument is rejected with that exact message, and that a non-null presenter is returned unchanged.